When an emergency report fails to send because of a network or server error, the progress indicator stays up, the submit button stays disabled and the user gets no message. They are stuck and cannot retry. A failed upload should clear the progress, re-enable submit and tell the user to try again.

The RxJava subscription that submits the emergency report passes only a success consumer. When the call returns, it dismisses the progress via ProgressUtils.dismissProgress(). If the response code is 0, it toasts success and finishes the activity. Any other code re-enables emergencyReportSubmit and shows the server message. The comment on it even says network failures are not handled there. Because of that, a thrown error skips all of this cleanup. The progress stays up and the submit view stays disabled, presumably from an earlier disable before the call. On top of that, RxJava with no error callback probably routes the throwable to its global handler, which may crash the app.

I'll add an error consumer to the same subscribe call that mirrors the non-zero branch. It dismisses the progress, re-enables the submit view and shows a short centered toast saying the report failed and asking the user to retry. Handling it in place is better than leaning on a global error handler, because the cleanup is local UI state. I'll update the comment too. A test should simulate a failing request and check that the progress is dismissed, submit is enabled again and the activity does not finish.